Activities across the app pass results back to their callers as bare numbers such as 358, 141 and 135. Callers have to match those same numbers by hand, so it is easy to get them wrong. Result codes should come from one shared, named set so that sender and receiver visibly agree.

In DidiLoginActivity2, a successful login stores the token and user id, then calls setResult(358). DidiLoginActivity checks for request 33 together with result 358 before closing itself with 360. Nothing but the matching literal ties these two screens together. The same pattern shows up elsewhere: signup and phone binding use 141, password change uses 161, no-password login uses 359, district picking uses 103, station comments use 135, and login uses 129. If one side changes and the other does not, the result is silently ignored.

I plan to add a ResponseIDs constants class next to RequestIDs and replace each literal with a named constant, here DIDI_LOGIN_FINISHED. The constants have to keep the current numeric values. Any caller not converted in this pass, or any code outside the app, will still compare against the old number. Every setResult and every resultCode check should switch together. A test should confirm that DidiLoginActivity still finishes when DidiLoginActivity2 reports success for request 33.